The home screen test only checks tapping the top news banner. It never checks what happens when a user taps an ordinary row in the news list. That path can break and no test will notice. Coverage is wanted showing that tapping a list row opens the news detail screen with that row's news item.

The test currently builds the home fragment and taps the top news entry. It asserts that NewsDetailsActivity starts and shows the title "积分商城新品上架". It then clicks txt_morepro and expects NewsActivity. Nothing exercises the item click handler on the list itself, so a regression in how a row maps to its HomeListDetail would go unnoticed. I want the test to call performItemClick on the list at position 1 and read the next started activity from the Robolectric shadow application.

The assertions should pin down two things. The intent targets NewsDetailsActivity. Its "newModle" serializable extra is the HomeListDetail whose title is "春季管材焕新活动". Position 1 probably corresponds to the first real row after a header or the top entry. That depends on how the fixture data and the adapter are set up, and I still need to confirm it. Passing null as the view should be fine, since the handler probably only uses the position. The new check goes before the more-link click so the started-activity queue stays in order.